The list adapters' item-click and data-replacement calls go through unreadable symbol names (`฿` and `ଅ`), so nobody can tell what the scan list, withdraw rules, sign-in rows or emotion list actually call. These call sites should use the adapter library's readable method names.

In this fragment, the adapter's item-click handler is attached through a method called `฿`. That handler drops clicks that come within 800 ms of the previous "goToScanPage" click. The list from `scanList()` is pushed into the adapter through `ଅ`. The names say nothing about what the calls do. I read them as setting the item-click listener and replacing the list, because the lambda takes three arguments (ending in a position) and the observer hands over a whole list. I'll switch to `setOnItemClickListener` and `setList`. Behaviour should stay the same: the labelled lambda `itemClick@` and its `return@itemClick` early exit keep working, and the throttle key and interval do not change.

Before switching, I still need to check that the adapter base class really exposes `setOnItemClickListener` and `setList` with the same signatures. `setList` must accept a nullable list, because the sign-in dialog and the answer home fragment pass one. The same rename goes into the withdraw, sign-in, answer home and text emotion call sites so the project stays consistent. A compile, plus a check that a tap opens the scan page and the list fills in, should pin this down.